The shared dialog helper is called everywhere through single-letter methods such as m_2.v, m_2.r, m_2.p, m_2.w, m_2.z, m_2.K and m_2.y. Callers in the invite, login, password and secondary-user screens cannot tell from the call which dialog or utility they get. The helper's methods should carry descriptive names, and every call site should be updated, so the code reads clearly and no dialog is picked by mistake.

In this fragment, three things go through the helper's terse methods. The contact-permission dialog uses m_2.v with a title, a message and buttons. The invite confirmation uses m_2.r with a SecondUsrDialogClickListener and is then set not to cancel on an outside tap. The API error uses m_2.p with the first error entry's title and message plus an OK label. Nothing about those names says what they build. The helper's methods get meaningful names instead: showGenericDialog, showFunctionPermissionDialog, showGenericAlertDialog, showGenericGreyCloseDialog, showNoLocationDialog, showDemoModeError and getLifecycleScope. Adding wrapper aliases would leave two names for each method, and the short forms would keep spreading.

This is a pure rename. Arguments, the non-null assertion after showFunctionPermissionDialog, the null and isFinishing guards and the listener codes all stay as they are. Because the old names go away, every caller must move over in the same change. That includes the login, forgot-password, reset-password, secondary-user detail and edit fragments, and probably others. The compile is the main check. A test could still confirm that each screen shows the same dialog, title and listener code as before.